The answer-storage and smart-shuffle code in GenericSQLiteDataSource is hard to read. The accessor for the answers database adapter and its local variable are misspelled as "Adadpter". The weighting logic in the shuffle path uses cryptic names such as a, qs, q and data1. The same typos and vague names also appear in sibling data sources. Anyone maintaining or searching this code trips over them. The ask is to give these members and variables correct, descriptive names throughout this class, consistent with the other data sources. Behaviour must stay exactly as it is.

Right now storeAnswer in GenericSQLiteDataSource gets an AnswersDatabaseAdapter from a private lazy accessor named getAnswersAdadpter and holds it in a local called dbAdadpter. It opens the adapter to write, inserts the timestamp, the element id, 1 or -1 for correctness and the practice field name, and closes it in a finally block. The shuffle method further down calls the same misspelled accessor to open for reading, fetch all answers, and close in its finally. In between, it builds an array named a of AnswerWithWeight, sorts it by time, and takes the first and last times as t1 and tn. It pulls element ids into data1, maps them to Question objects in qs, accumulates weights, and removes entries above 0.5 through an iterator over q, then converts q to an array res.

Nothing is functionally broken. The problem is readability and searchability. "Adadpter" is a plain typo. a, qs, q and data1 say nothing about what they hold, and data1 is especially easy to confuse with the data array the method actually returns. The same misspellings exist elsewhere in the project: the other data source classes use getDBAdadpter and dbAdadpter. So I want the correction to be consistent, not limited to this one file.

My choices are getAnswersAdapter and dbAdapter for the adapter, answerWeights for the sorted AnswerWithWeight array, ids for what getIds returns, questions for the map, and questionValues for the values view. I could have dropped the intermediate q and iterated questions.values() directly. But the iterator's remove is what prunes the map, and the later toArray has to see those removals, so I keep a named reference to the same view. I am renaming it, not restructuring. t1, tn, res and the loop index j stay as they are; they are short but conventional. That keeps the edit purely mechanical.

There are edge cases to keep intact. The early return when answersCount is below 2 still happens before any renamed array is built. The array is still sized from answersCount, and the cursor loop still runs over its length. The comparator on time and the 0.5 weight threshold do not change. The renamed view must still be the live values() collection, because removal through its iterator has to affect the map. Since getAnswersAdapter is private, renaming it cannot break callers outside the class, but every call site inside must follow: storeAnswer, the openToRead and getAllAnswers calls, and the close in the finally block.

Alongside this, I plan the same cleanup in the sibling data sources. That means getDBAdapter there, and parameter names like valueToSearch and searchFields in filterElements. The DataSource interface documents storeAnswer's boolean as fault even though it means correct, so it should be renamed correctAnswer. Parameter names in ImageMapResourcesCache probably need a look as well. None of these alter signatures in a way that matters to the compiler, since Java parameter names are not part of the contract.

A test does not need new behaviour to check, because nothing should change. A useful regression test would store a few answers and confirm they persist with 1 or -1 as given. It would then run the shuffle with fewer than two answers and with several, and check that questions whose summed weight exceeds 0.5 are excluded from the result and the rest come back in the same order as before. Compiling the module is the main guard that every renamed reference is updated.